On the course screen, the right flower's first button keeps acting after its lesson is done. Tapping it again brings up the "play the game first" dialog and can restart the first video, even though the flower has moved on to the second lesson. Separately, if the server sends a flower colour the screen does not draw, tapping that flower's buttons crashes the app. A finished lesson should not be offered again, and a flower in an undrawn colour should simply ignore taps. The tests should cover both cases so neither comes back.

In `onClick`, `MyCourseActivity` handles `home_flower2_right_bt1` ahead of the switch, and that early branch checks only `gameFlag` and, inside it, `IsTimeout()`. If the flag is "no" and `IsTimeout()` holds, it plays the first lesson. Otherwise it shows the dialog offering the course or the game. It never looks at whether the right flower is yellow or where its counter `cishur` stands (the name is unclear, but it counts lessons taken). So once the first lesson is watched and the background has moved on, the same button still opens the dialog and can start the first video again. The switch's own case for this button appears to require yellow and a counter of 0. The fix is to give the early branch that same condition, so that it does nothing otherwise. This is smaller and less risky than removing the early branch and relying on the switch alone.

The crash comes from `bgcolor` and `bgcolorli` starting as null. Only some colours assign them: yellow, red or purple for the single flower, and pink or blue for the left flower in the two-flower layout. The button handlers then call `equals` on the field. I could null-guard every one of those calls. Initialising both fields to "" fixes all of them at once, and every colour test then fails quietly. The code comments that describe the null behaviour need rewording to match. On a reload, a field keeps its previous value, which is the existing behaviour and not something this addresses.

The existing right-flower test in `MyCourseActivityTest` currently chooses the course first, then taps bt1 again and chooses the game. Under the new rule that second tap is refused, because the counter has moved past 0. So I reorder it. The test first takes the negative button and checks that the game is started for result with week "1" and day "4" and that "isrequest" is cached. It does this before any lesson has advanced the counter, which probably leaves it at 0. Then it taps bt1 again, takes the positive button, and checks that `p1w2d1l1a.avi` plays with the `yellow_1` background. Next it taps bt2 for `p1w2d1l2a.avi`.

The key check comes after that. Tapping bt1 once the first lesson is done must show no new dialog and start nothing. The background must stay `yellow_2`, which I expect the second lesson to have set. To count dialogs I compare the size of `ShadowDialog.getShownDialogs()` before and after the tap. The latest alert dialog alone would still return the old one, so it can't show that nothing new appeared.

For the colour case, I need to feed the screen a reply I choose. A shared `serverGone()` in `AppTest` points the server property at an address that won't answer. The test can then call `onGetResult` itself with a small `reply(one, two)` builder. That builder writes flower one's day colour and, optionally, a flower two with its own colour.

The test opens the screen twice. The first reply has pink for the single flower, which is undrawn, and I tap `home_flower1_bt1`. The second reply has yellow for both flowers, which leaves the left flower undrawn, and I tap `home_flower2_light_bt1`. Each tap must neither throw nor start an activity for result.